The view models call notifyPropertyChanged with hard-coded integers such as 27, 6, 13 and 28 instead of the generated binding property ids. Those numbers depend on how the data-binding compiler happens to number properties. When a bindable property is added or renamed anywhere in the module, the numbering can shift. The views then quietly stop refreshing, or the wrong property gets refreshed. Nothing fails at compile time. Every bindable setter across the client's view models should point at its property by name, so that bindings stay correct as the set of bindable properties changes.

In this view model, each @get:Bindable property has a custom setter. The setter stores the field and then calls notifyPropertyChanged with a literal number: 27 for homeOrder, 6 and 7 for the two houseProject notices, 13 for houseProjectScore and 28 for monthReport. The showBeforeView and showAfterView setters each fire two numbers. One is for the flag itself and one, I take it, is for a derived visibility property. The comments in some setters already say the number has to match the id the bindings use. That is the weak point. The ids come from the generated BR class, and the data-binding compiler can reorder them whenever the set of bindable names changes. A stale literal then refreshes the wrong property, or a nonexistent one, and the UI simply stops updating.

The fix is to import com.sollenia.dsclient.BR and use the named fields, such as BR.homeOrder and BR.monthReport. For the two boolean setters that means BR.showBeforeView with BR.showBeforeViewVisibility, and BR.showAfterView with BR.showAfterViewVisibility. I'm not adding a wrapper or a constants table of my own, because that would just move the same fragile numbers somewhere else. The BR fields are generated from the @Bindable names, so a rename or removal turns into a compile error rather than a silent mismatch. The explanatory comments about matching ids become unnecessary, and I'll drop them.

The same pattern recurs in HouseViewModel, MinePointViewModel, CommentViewModel, CommentViewNewModel, LoginViewModel, PointsCenterViewModel, the house-detail list view models and HouseKeeperTeamListViewModel. All of them need the same import and substitution. Some reuse numbers like 13, 14, 21 and 28, which shows these are module-wide ids. Probably other view models also still use literals and need a search. A test should pin down that setting each property fires a callback carrying the BR id for that property's name. For the two boolean setters, it should also fire the matching visibility id.